Replying to a comment in the comment list does not work properly. After a reply is sent and the server confirms it, the comment being replied to disappears. In its place sits the reply, showing the replied-to comment's text as its quoted part. The list also gains no new row. A reply should appear as a row of its own in the normal-comment area, and the original comment should stay exactly as it was.

Right now, in the reply branch (headId != null), the code takes the clicked comment, forWriteComment, and treats it as the local copy. It moves that comment's userid, bodys, commentid, headimg and userlocke into its own hd fields, and the later code then fills the main fields with the new reply. So the object already held by the adapter gets mutated in place. When the presenter returns the new id, we set it as the commentid and call mAdapter.setData(hotTotal, forWriteComment). That writes over whatever sits at index hotTotal instead of inserting there. Both steps damage the list: the original comment is rewritten, and a row gets replaced rather than added.

My fix is to keep a reference to the clicked comment as `replied`, start forWriteComment as a fresh GetCommentListResult, and copy the hd fields from `replied`. This follows the top-level branch, which already starts from an empty record. Then on confirmation I call addData(hotTotal, ...) so the reply is inserted at the first normal-comment slot. I could instead clone the clicked object, but that would carry over unrelated fields such as like counts, so a clean record is better. I should check that addData with an index exists on the adapter and inserts there, and whether it behaves well when hotTotal equals the current size.

The test should record the adapter's item count before sending a reply. After the reply text appears, it should wait until the count is exactly one higher. Ideally it also checks that the replied-to comment's row still shows its own text unchanged.